CndRouteStateHandler types its view-model state field and constructor parameter as androidx.compose.runtime.l1_2, an opaque name that tells readers nothing and clashes with the way the state is actually used. It should be typed as Compose's MutableState so the code reads clearly and matches the rest of the app.

Right now the handler imports androidx.compose.runtime.l1_2, declares its public viewModelState field with that type, and takes it that way in the constructor next to the SharedViewModel, CoroutineScope, ConnectViewModel and onConnected callback. The name is unclear, but the object is the Compose mutable state holder. Nearby action classes such as ToggleStateAction2, CopyToClipboardAction, StateToggleAction and BooleanStateSetter call setValue and getValue on the same kind of reference, and they are moving to MutableState at the same time. So the fix is to name the type properly, not to wrap it or add an alias class.

Only the import, the field declaration and the constructor signature need to change. The field assignments stay as they are. Callers that build CndRouteStateHandler have to pass a MutableState, so any place that still hands it an l1_2 needs a look. The body that uses viewModelState has to compile against MutableState's getValue and setValue and should behave exactly as before. A test should build the handler with a real MutableState and check that the value it reads back is unchanged.